Taking a certificate photo with the camera from the payment SDK's upload screen fails on Android 7 and newer. The capture hands the camera app a file:// location, and the system rejects that with FileUriExposedException. The camera should open and write the photo on every supported Android version, the same way the strong-certify screen's capture already does, so users can finish uploading their ID photos.

Today ImageSelector's capture path creates photoFile and puts Uri.fromFile(photoFile) into MediaStore.EXTRA_OUTPUT before calling fragment.startActivityForResult. From API 24 (Build.VERSION_CODES.N) the framework throws FileUriExposedException when a file:// Uri leaves the app in an Intent, so this capture breaks on those devices. The result Intent is never read for captures; only mCurrentPhotoPath is. That means only the Uri sent out has to change, and the result handling stays as it is.

ImageUploadManager already uses a FileProvider with authority packageName + ".fileprovider" and paths in res/xml/image_upload_paths.xml. I'll reuse that same authority rather than declare a second provider, using FileProvider.getUriForFile when SDK_INT >= N and keeping Uri.fromFile below that. One edge case: photoFile must sit inside a directory the paths file covers, or getUriForFile throws. It is probably under the public Pictures directory, and I still need to confirm the XML covers it. A test should start the capture from a fragment with a camera resolvable and assert that the EXTRA_OUTPUT Uri has the "content" scheme. It should check the same thing for ImageUploadManager's first dialog item.